On New Year's Day, programmes from December 31 in the EPG are not labelled "yesterday". They fall through to another label because the year rolls over. Programmes from the previous calendar day should always show the yesterday label, including across the year boundary.

The label logic compares day-of-year values. A programme counts as yesterday when `curDay - 1` equals `timestampDayOfYear`. On January 1 `curDay` is 1, so the expected value is 0. December 31 has a day-of-year of 365 or 366, so the check never matches. The tomorrow branch already handles this wrap: it checks that today is 12/31 and the timestamp's day-of-year is 1. I'll mirror that with an extra yesterday condition. It applies when `curDay == 1` and the programme's date, which is probably `dateTimeSystem`, has month 12 and day-of-month 31. Checking month and day avoids computing the length of the previous year, so leap years need no special case.

The tomorrow and today branches keep their current order. A yesterday-branch match still wins only when tomorrow doesn't apply. The new condition doesn't compare years, so I should confirm that `dateTimeSystem` really is the programme's date and that the surrounding range limits keep older Dec 31 dates out. A test should check three things. With today on Jan 1, a Dec 31 programme gets `yesterdayLabel`. With today on Dec 31, a Jan 1 programme still gets `tomorrowLabel`. Mid-year yesterday, today and tomorrow cases are unchanged.